The identity (handle creation) screen's binding is awkward to use from code that finds its own views. The only way to build it needs every view, including the button container, the helper-text container and the handle image, which such callers neither have nor use. Its field names also no longer match what those views are called elsewhere. The entry row, the character counter and the toolbar should be reachable as `handleInputLayout`, `handleCharacterCounter` and `toolbar`. It should be possible to build the binding from just the views that matter, so callers stop passing placeholders.

Today IdentityFragmentBinding holds one public final field per view and has a single constructor that takes all of them, from the root NestedScrollView through to suggestHandleButton. Three of the fields have names that don't fit how the rest of the code refers to those views: handleEntryContainer is the LinearLayout around the input, handleTextCounter is the character counter, and handleToolbar is simply the screen's toolbar. I rename the fields to handleInputLayout, handleCharacterCounter and toolbar. I keep the full constructor's parameter names and order so anything that calls it positionally still compiles. Any caller that reads the old field names has to move to the new ones, and I still need to go through the project for those uses.

For callers that look the views up themselves, I add a shorter constructor. It takes the root and the views that are actually used. It delegates to the full one with null for handleCreationButtonContainer, handleHelperTextContainer and handleImage, and passes the root again as scrollView. I delegate rather than duplicate the assignments so there is only one place that sets fields. The alternative is to make callers pass dummy views for the three unused slots. That hides the fact that they aren't held, and it means inflating or looking up views nobody touches. Passing the root as scrollView is reasonable because the root is already the NestedScrollView.

The edge case is the three null fields. Anything built through the short constructor must not dereference them, and I say so in its doc comment. Callers that do need the containers or the image must keep using the full constructor. A test should build the binding through the short constructor and check several things: scrollView is the same object as the root, the three omitted fields are null, and handleInputLayout, handleCharacterCounter and toolbar hold exactly the views passed in. A second test should confirm that the full constructor still maps each argument to its renamed field.